The request classes and report option objects expose their state as public fields, and command handlers read and write those fields directly. The wanted outcome is that all of this state is reached only through accessor methods. That keeps the model encapsulated, consistent, and free to change its internals without breaking the callers.

Today setLogonInfo reads request.user and request.password straight off SQLLogonInfoRequest, and modifyAlias reads request.oldAlias and request.newAlias off ModifyAliasRequest. The other command classes do the same with printOptions, exportOptions and the processing state behind M(). These objects are being moved to private state with accessors. Once the fields are hidden, every direct access stops compiling, so the callers have to switch to getUser(), getPassword(), getOldAlias() and getNewAlias().

Other request types in this code already use getter and setter pairs, such as getNewObject() and setObject, so I follow that convention for the requests. The option objects use fluent-style accessors, like printOptions().pages(). Because this is only a change of access, behaviour should stay the same, including a null user when the test sets only the password. The tests need to build requests with setOldAlias, setNewAlias and setPassword, then check that the alias rename and the logon failure code come out as before.